Cancelling or backing out of the sticker page wipes every sticker on the collage, including ones the user already confirmed on an earlier visit. Cancel should only undo the stickers added during the current visit, and leave the earlier, confirmed ones in place.

Right now clearStickers, which handles the back button and cancel, calls stickerView.itemMap.clear(). That is fine on the first visit, but on a later visit it also discards stickers the user confirmed before. The keys give me a clean way out. Each new sticker is put under ++itemCount, and itemCount is never reset or reused. So if I record itemCount when the fragment sets up its view, this visit's stickers are exactly the keys from that value plus one up to the current count. Removing just that range is simpler than snapshotting and restoring the map. I also call clearSelection first so currentItem doesn't keep pointing at a removed sticker, and I fix the comments that describe the old clearing.

One edge case: a visit where nothing is added gives an empty range, so nothing is removed. The test opens stickers, adds one, and confirms. It then reopens, adds a second, and checks that the map holds two entries. After cancel it checks that exactly one remains and that it is the originally kept StickerItem.